The security-question screen's code is hard to read because the loops that fill the three question fields and build the list of remaining choices all hold the current question in a vague local named `val`. Anyone reading or changing this logic has to work out what the value means. The locals should say that they hold a question, and the screen should behave exactly as it does now.

In AccountSafeQuestionActivity there are three loops that use a local called `val` for a question string. The first walks `savedQuestions` with an iterator and places the first three entries into `question1View`, `question2View` and `question3View` by a running `index`. The second reads `questionList.get(index++)` and switches on the index after it has been incremented, so its cases are 1 to 3, not 0 to 2. The third rebuilds `questions` from `dataList` and skips any entry whose text matches one of the three views. None of this is wrong. The name just hides what the value is, and the same cleanup is going on elsewhere: PersonalFavoriteActivity now uses `selectedId`, and SetPrivacyActivity passes `msg.obj.toString()` straight to `showErrorToast`.

I'm renaming each `val` to `question` and not touching anything else. The control flow stays the same, including the post-increment quirk in the second loop, because merging or re-indexing those loops would be a change in behaviour rather than a readability fix. Before I rename, I need to check that no field or other local called `question` already exists in those scopes, so nothing gets shadowed. The plural `questions` list is a separate name, so it doesn't clash. The code should compile to the same logic. A manual check is enough: the three fields should show the same questions as before, and the chooser should still leave out the ones already picked.